HomeOtherFragment no longer compiles against the shared home code. The view model's request for the "other games" list, the tag list adapter, the click helper that opens a game, and the refresh container's binding id have all been renamed or reworked for the home screens, and the sibling fragments already use the new names. This fragment still calls the old ones. Bring it in line so it builds again and keeps working as before: first page loads, pull-to-refresh, load-more paging, horizontal tag chips, and tapping a game opens that game's detail page.

This fragment calls viewModel.recomOther for both the first page and the load-more path. It uses binding.srlRoot for the swipe-refresh state and listener, builds its tag row with BqBannerAdapter, and opens a game on tap through AppUtils.openGame. The neighbouring home fragments have moved to the renamed API. HomeZheFragment now calls viewModel.loadOtherGames with the same page, type and category arguments and reads binding.refreshLayout. HomeYxNewFragment opens a game with AppUtils.startGameDetail(context, id). So this file is the one still on the old names, and it probably no longer compiles.

The fix is a rename and nothing more. recomOther becomes loadOtherGames in both places, and the callback bodies stay untouched: code == 1 is still the success check, and page++ before the request is still compared against maxP. srlRoot becomes refreshLayout for both isRefreshing and setOnRefreshListener. That relies on the layout id in FragmentHomeotherBinding being refreshLayout now, so I still need to check the XML. BqBannerAdapter becomes BiaoQian2023Adapter. I need to confirm that adapter takes the same list type as item.biaoqian, and the !! stays as it is. openGame becomes startGameDetail. I could add wrappers under the old names to cut down the edits, but the other fragments have already dropped them, and keeping two names for one operation invites drift.

Behaviour should not change. The pull-to-refresh listener still resets page to 1 and calls loadData. The first request still asks for page 1 and clears multiItems on success. A test, or a manual check, should cover a few points. A refresh stops the spinner and replaces the list. Load-more appends data.allGames.games and sends page 2 next. The tag row renders horizontally. A game tap lands on the detail screen for item.id. Any other callers of the old names in files I haven't opened still need a search.